Some window setup code uses the bare literal 0 to mean a fully transparent color. In this activity it even needs a comment to explain it, and elsewhere a floating bottom sheet's decor background does the same. Readers should see the intent directly, without a note explaining ARGB.

Right now DeviceManagementActivity's onCreate sets window.statusBarColor to 0. There is a doc comment above onCreate explaining that 0 is fully transparent in ARGB. The comment also sits oddly, because it documents the method rather than the one assignment it is about. BaseFloatingChatBottomSheet has the same habit: it calls window.decorView.setBackgroundColor(0) right after setting a transparent background drawable resource. The behavior in both places is correct. The problem is readability: a raw 0 reads like "no color" or "unset" rather than "transparent".

I'll use the platform constant Color.TRANSPARENT, which has the same value of 0. That means no behavior change, so no new test is needed beyond confirming the status bar and the sheet background still render transparent. With the intent carried by the constant's name, the explanatory comment becomes redundant, so I'll delete it. Both files need the android.graphics.Color import.